In Gajian, the payroll screen, each piece-rate worker's row shows a "Bayar" button with the amount owed after the cash advance. Tapping it does not bring up a usable payment form, so these wages still have to be paid from elsewhere. The row should open a form on the payroll screen. It should show the advance being deducted and let the user pick the paying account, warning when that account's balance is too low. It should refuse a payment date earlier than the row's latest document, then record the payment for exactly the documents in that row.

The payroll screen's State already keeps a wageRow value next to paying, slip and cancelling. When paying is set, the screen draws the salary payment form: the account choice, "Simpan pembayaran" with PeopleRules.salaryNet, and "Batal". Nothing I can find draws anything from wageRow, though. So a tap on a piece-rate row's "Bayar" button sets state that never turns into a form. The gap is in the rendering, not in the data. The payroll document already carries a wages list, with each row's amount, advance_balance, advance_deduction, net, payable_from, the cutting/receipt/packing ids and the items.

One option is to send the user over to the Upah screen and its wages document. I would rather draw the form inline, just like the salary form. Gajian is where the user decides who to pay this period. The row already has everything the payment needs. And keeping both kinds of payment in one place keeps the screen's behaviour the same for both. The form goes under the salary block. It uses "Bayar upah " plus the name as its title, a line saying these are all the person's unpaid wages and that they go into Buku kas as Upah produksi, and the advance shown as a minus amount. It also has the "Dibayar dari akun" picker, "Tanggal bayar", and a save button labelled with the row's net.

The date check is the rule that matters most. A wage payment cannot come before the newest cutting, receipt or packing it covers, and payable_from carries that date. A date before it has to be blocked before any request goes out, with a message that names the date in display format: "Tanggal bayar tidak boleh sebelum … (dokumen terakhir)." A date equal to payable_from must be accepted. A low account balance is different. It should only warn ("Saldo … kurang dari yang dibayarkan.") and not block, the same way the cash rules treat it elsewhere. The form's own error needs somewhere to live that does not clash with the screen's general error, so I'll add a separate wageError state. The save also needs a coroutine scope from the composer, and the request should go through the existing wage-payments job so it stays consistent with the Upah screen. PayrollWageRow probably needs a look to confirm it exposes payable_from, net and the id lists.

Items now carry a product_model. I'll add it to the existing wages fixture so that the older test still matches the richer item shape.

The new test should build a payroll period whose wages list holds one employee row. That row has a cutting dated yesterday, a receipt dated today, payable_from set to today, an advance of 100 000 and a net of 250 000. The test should check several things. The row's button reads the net and opens a form titled with the worker's name, showing the description and the deducted advance. Choosing an account with zero balance shows the warning. Saving with yesterday's date gives the date message, and wage-payments stays empty. Saving with today posts exactly one payment and shows "Upah Udin dibayar."

The posted body needs the most care. Its date should be today, account_id 4, employee_id 7, advance_deduction 100000, and cutting_ids [11] and receipt_ids [21]. That shows the payment covers the row's own documents and nothing more. The test works from the real current date, because payable_from and the date check depend on it. Fixed dates could drift in relation to "today".